In the expanded player, the skip button beside the track does nothing useful. Tapping it only shows a skipping error, even when the member still has skips left. It should skip the track that is playing and use up one skip, just as skipping does elsewhere.

Right now `ExpandedPlayerViewModel.skipBack()` only emits `CastEvent.ERROR_SKIPPING`. Its doc comment says tracks are skipped forwards only, so a skip back is reported as failed. The button beside the track, `skipTrackButton`, is probably wired to `skipBack()`, so a member who taps it sees an error instead of a skip. The view model already has `skip()`, which does the real work. The simplest fix is to make `skipBack()` delegate to `skip()` rather than copy its logic. That way both entry points share the allowance handling and error paths. Renaming the method or rewiring the button would mean touching the layout or binding, and the behaviour the member asked for is just "skip".

The test in `PlayChannelTest` has to pin this down. It waits until the `TrackSkippingManager` reports a skip count of 6 and the button is visible and enabled, then records the playing track's id and clicks the button. It then expects the count to drop to 5 and the player's track id to change. The player's clock stands still in this test, so only the skip can move playback on, and a natural track end can't fake a pass.